The test suites each decode a drawn vertex's packed colour by hand, using NumberUtils bit-shifting in some places and a private batch recorder with its own colour reader in others. Colour checks should read one way across all tests, through the shared recording batch, so they stay consistent and easy to follow.

Right now drawnAlpha in SpritesTest takes the packed colour float at index 2 of the last recorded call. It turns that float into an int with NumberUtils.floatToIntColor, shifts right by 24 and divides by 255. TracksTest has a near-identical alpha helper that does the same thing for an indexed call. AnimatedObjectTest has its own Recorder subclass of SpriteBatch, which keeps quads and decodes colour through Color.abgr8888ToColor. That gives two decoding routes and two recorders doing the same job. I want RecordingBatch to be the single recorder and to give it a color(call) method that returns r, g, b and a for a call's first vertex, decoded the Color way.

SpritesTest then reads the last call as color(calls.size - 1)[3] and no longer needs the NumberUtils import. TracksTest drops its helper, and AnimatedObjectTest and CreaturesTest move over to RecordingBatch.create(). Each existing alpha assertion already has a 0.01 tolerance, so it should pin down the same values it does today, whichever decoding route is used.